The daily question placement configurator refers to the Kotlin runtime only through short, unclear names: a lambda base class, a function interface, a null-check helper and a unit value. That makes it hard to read and out of step with the readable Kotlin and RxJava names now used across the welcome view model and related code. It should use the real runtime names and behave exactly as before.

Today DailyQuestionPlacementConfigurator extends n and implements l. Its typed invoke calls m.b on the receiver with the name "$receiver" and then sets the placement to "daily_question" on the FullscreenAdSpaceConfigurator. Its bridging invoke(Object) casts, delegates and returns y.a. These names carry no meaning. The same kind of rename is happening in WelcomeViewModel and the other Rx helpers. So the right step here is the same mapping: Lambda and Function1, Intrinsics.checkParameterIsNotNull for the parameter check, and Unit.INSTANCE as the return value. I am not rewriting this as a real Kotlin lambda or a method reference, because the factory probably relies on the shared INSTANCE singleton and its raw Function1 signature.

Behavior must not change. The null check still names "$receiver", the placement string stays "daily_question", and the object overload still casts and returns the unit value. A test should call invoke on a mock configurator and check that setPlacement("daily_question") is called. It should also check that a null receiver throws, and that the Object overload returns Unit.INSTANCE. I still need to confirm that the new imports resolve on the classpath.